Several identifiers in the reminder code are misspelled: getSystemDefultRingtoneUri in the alarm screen, updateNotificationToNofify on the reminder DAO interface and its content-provider implementation, alarm_uuuid, and "minite" variants in the new-reminder screen. They make the code harder to read and search. Rename them to correct English spellings without changing any behaviour.

AlarmActivity plays the default ringtone in normal ringer mode through a private helper named getSystemDefultRingtoneUri, which wraps RingtoneManager.getActualDefaultRingtoneUri. In onDestroy, when the reminder's next alarm time is not in the future, it calls updateNotificationToNofify on the DAO from ReminderDaoFactory. Both names are typos. The helper is private, so renaming it only touches its one call site in this class. The DAO method is declared on the ReminderDAO interface, so the interface, ContentProviderDAO's @Override and this caller all have to change together or the build breaks. Any other implementations or callers probably need a look too.

While I'm at it I'm fixing the same kind of typo elsewhere: the alarm_uuuid locals and fields become alarm_uuid, and the minite fields and locals in NewReminderActivity become minute. I'm leaving resource IDs such as dialog_repeat_list_minite and the MyMiniteAdapter class name alone for now, to keep layout XML out of this. The "alarm_uuid" extra key and column name are already spelled right and stay as they are. No behaviour changes, so a successful compile plus the existing reminder flows is the check.